The reactive code in FamilyModelStrategy refers to the stream type and the predicate interface through unclear short aliases (u.e_2, u.m.g_2). They should be referenced through the RxJava package names, rx.Observable and rx.functions.Func1, as in the other strategies and components. This makes the code readable and keeps it consistent across the project, with no change in behaviour.

Today FamilyModelStrategy imports u.e_2 and u.m.g_2. observer() returns e_2<FamilyModelEntity>. A non-positive fid produces an error stream built with e_2.r, whose message is "observer fid must not <= 0." followed by the fid. For any other fid, the repository's stream passes through .s(FidFilter(fid)). FidFilter implements g_2<FamilyModelEntity, Boolean> and keeps only entities whose id equals fid. The short names hide that these are RxJava's Observable and Func1. The same replacement is happening in FamilyRelationStrategy, CacheComponent, LocationComponent, ResultMapper and Trackers, so this file should follow the same pattern.

I only swap the imports and the type references to rx.Observable and rx.functions.Func1. The method calls r and s keep their current short names, as they do in the sibling files. Renaming them to error or filter would be a separate, wider change. Other files that reference u.e_2 or u.m.g_2 still need a look so that the build compiles. A test should confirm two things: fid 0 or less yields an error stream with that message, and the filter emits only entities whose id equals fid.